The speech (text-to-speech) dialog code is very hard to follow because the MainActivity fields it uses have names that say the wrong thing. `nightModeSwitch` is really the dialog's Auto_Scroll switch. `headerText` is the dialog title, not the activity's header view. `musicState` and `lastTab` are click counters. `colorLevel`, `sizeLevel`, `searchLimit` and `initialPage` are scroll-timing values. Each field should be named for what it actually holds, so the next person can read the play, stop and auto-scroll logic without tracing every field. The app must behave exactly as it does now.

The click listener switches on `mode` to handle every button in the speech dialog. Modes 0 and 4 dismiss `settingsDialog`. Modes 1 and 2 set `isSearchOpen` or `ttsReady` and then pass the current switch state to `ToggleCheckListener`. Mode 3 increments `lastTab` and uses its parity to show or hide `drawerRowLayout`. Modes 5 and 6 stop speech, reset `musicState`, move the pager, and rebuild the title from `verseIndex`. Mode 7 uses the parity of `musicState` to decide between stopping and starting. On start it reads verses out of `dialogLayout`, using `fontSizeStep` as a digit counter, and then sets up auto-scroll through `colorLevel`, `searchLimit`, `sizeLevel` and `initialPage` before starting `ScrollCountdownTimer` with `maxTimestamp`.

The problem is that almost none of these names fit their use. The comments already have to explain it: the field declarations in MainActivity note that `nightModeSwitch` is R.id.ttsSwitch, that `drawerRowLayout` is R.id.ttsControlsLayout, and that `headerText` is R.id.ttsTitle and not R.id.headerText. Adding more comments would not help, because anyone reading mode 7 still sees `colorLevel` and thinks of colour. I want to rename the fields instead. The dialog becomes `speechDialog`. The two gate flags become `autoScrollSwitchClicked` and `verseNumbersSwitchClicked`. The counters become `stopClickCount` and `playClickCount`. `verseIndex` becomes `chapterInBook`, since the existing comment already treats it as a zero-based chapter. `dialogLayout` becomes `verseColumn`, and `fontSizeStep` becomes `verseDigitIndex`. The timing fields become `scrollStepPixels`, `scrollTickMillis`, `scrollStartLevel`, `scrollResetLevel` and `scrollDurationMillis`. `showSettingsDialog` becomes `showSpeechDialog`.

This is a pure rename. Every comparison, constant, tier boundary and parity check has to stay exactly as it is. That includes the quirks the comments describe: in portrait, a `vrno` of 49 or more falls outside every tier and keeps the values from an earlier run, and the digit loop leaves `verseDigitIndex` set to the digit count afterwards. I am not fixing those now. Mixing a behaviour change into a rename would make both harder to review.

The fields are `@JvmField` properties on the Kotlin activity, so the Java callers refer to them directly by name. The compiler will catch any caller I miss, but I have to update all of them in one go. `ScrollCountdownTimer` reads the scroll levels, the step size, the title view and the loading-dot counter, so `adDelayMillis` and `scrollRatio` there become `scrollTickCount` and `loadingDotTicks`. `ToggleCheckListener` reads the two gate flags and the auto-scroll switch. MainActivity itself probably binds these fields from the layout and writes them in other places. It also has a few related fields such as `pendingList`, `localeList` and `adsShownCount`, which I am giving clearer names while I am in there.

I also need to watch for collisions. `chapterIndex` already exists, which is why `chapterInBook` is a separate name. The activity also has a real R.id.headerText view, so the title field must not take any name close to that. Anything that reaches these fields by string, such as saved state keys, should be checked. The SharedPreferences keys like "Auto_Scroll" and "Read_Verse_Numbers" are strings and stay untouched.

Testing should confirm that nothing changed in behaviour. Repeated play clicks should alternate between start and stop. Repeated stop clicks should alternate the controls row between shown and hidden. Next and previous should reset playback and show the book name with the chapter number one above the index. A switch toggle should write its preference only after its click flag is set. With Auto_Scroll on, the chosen step, tick interval and levels should match the current tiers for a sample text size in both orientations.